Saving a template from the invoice template screen does not work end to end. The user fills in the wizard in template mode, names the template and saves it, but nothing dependable reaches the backend. The template then cannot be found again by its name. The screen's view model also cannot be obtained through the app's usual view model factory.

The wanted outcome is that the template built from the wizard's state is stored on the backend with its invoice pad, customer, items, totals and notes. It should then show up when templates are searched by name, and a second template under a name already taken should be refused.

The template view model builds its template from CreateInvoiceState and then hands it to ExchangeServices. That service interface only lists, fetches and deletes templates. It declares nothing that creates a new template or replaces a stored one. The save path therefore has no backend call behind it. I want one call that posts an InvoiceTemplateRequest to the template endpoint, and one that puts it to the template's id for updates. Both should answer with a TemplateWithPadType, because the caller needs the stored template back with its id and its pad.

The view model is also not reachable through the factory. Its constructor takes ExchangeServices but carries no @Inject, and ViewModelsModule has no binding for it. A screen asking ViewModelProvider with the app factory would probably fail to get one. The straightforward fix is to follow what every other view model in the module already does: an injected constructor plus a @Binds @IntoMap entry keyed by InvoiceTemplateViewModel. Building it by hand in the fragment would be the other route, but that bypasses the shared graph.

Some parts of the view model look out of step with the code it calls, and I still need to check each one. The search builds PaginationParams with maxPageSize, and the field is probably named rows. The product check calls VatRateCalculator.hasAnyProductVatRate directly. From Kotlin that likely has to go through INSTANCE if the calculator is a Java singleton. vatRates calls CreateInvoiceState.getProducts() where the property form fits better. The dates, details and partner getters are typed non-null, but in template mode those parts of the state may not be set yet. I'll make them nullable so the callers deal with the absence rather than failing on access.

Some edge cases matter here. The search only requests the first page, so a lookup by name sees at most 100 matches. That is fine for finding one template, and I won't change it. A second save under the same name must come back as an error, not as a duplicate. I also need to confirm that the search matches names case-insensitively, since a user would type a fragment like "HETI".

The test should run against the test backend and pair the app. It should fetch the invoice pads and pick the SZLA one, start template mode and fill the wizard steps with that pad. Then it generates a paper-invoice template named "Heti szállítás" and saves it. It should assert success and that the returned pad's prefix is SZLA. A search for "HETI" should return exactly one template, with the customer "Minta Kft.", two items, a gross total of 3170 and the expected first note. Saving the same template again should end in ERROR. A small helper will observe each LiveData until it leaves LOADING.